The teacher-selection screen no longer lines up with the shared code it calls. Its paging view model, the paging adapter setup, the user-service requests for the teacher list and for submitting a choice, the JSON helper, and the list's item-animator call all use member names that differ from what the shared classes expose, so the screen cannot be built or used. It should work as before: load teachers page by page, let the user pick or clear a teacher, submit the choice, and return the server's result as JSON in the "result_teacher" extra.

Right now SelectTeacherActivity overrides initialPageKey and nextPageKey in its paging view model. It calls setPagingContainer and attach on the adapter, and it calls fetchTeachers and submitSelection on the user service. It serialises the result with JsonUtils2.toJson and calls a method named w(0) on the RecyclerView's item animator. Those names do not match the shared paging, service and JSON classes. Sibling screens like SalesCommentsActivityNew and OrderDetailActivity are being brought in line the same way, with getInitialPage, getNextKey, initView, bind, toJson2 and similar. So the cause is a naming mismatch between this screen and the shared contracts, not a logic problem.

I'm renaming call sites and overrides, not adding adapters or wrapper methods, because the shared names are what every other screen uses. A compatibility layer would just carry two names for one thing. The w(0) call is unclear by name. Given the argument of 0 and the null check on getItemAnimator, I read it as switching off change animations so a row doesn't flicker when its selection toggles. The standard RecyclerView.ItemAnimator method for that is setChangeDuration, so I'll use it. For the teacher list, getPreAssignTeachers keeps the same arguments: contentId, contentType, the page key and limit. For submitting, chooseTeacher takes the same SelectRequest.

Behaviour has to stay exactly as it is. The first page key is 0, and the next key is prevKey plus the size of the previous page, so 0 with 20 items gives 20. The paging container must still be set before bind. The tracking strings "老师取消选择" and "老师选择" are analytics keys and must stay byte-for-byte unchanged. The request still sends getUserIdOrZero, so a logged-out user sends 0. The caller still gets RESULT_OK with the JSON under "result_teacher". I still need to check that toJson2 writes the same JSON shape as toJson, since the caller parses that extra. The other files using these shared classes need the same renames, and are getting them too.

A test should check that the first load asks the service for key 0 and that the following keys add up the sizes of earlier pages. It should check that picking a teacher and confirming sends the request with the selected teacher id and the user id (0 when logged out). It should also check that the returned intent's "result_teacher" extra parses back into the SelectTeacherResult from the response. Above all, the project must build with the renamed overrides actually overriding the base-class methods.